The seller manage-ad tabs page mapper no longer compiles against the current view-data classes. The page, tab-item and tabs component view data now use different property names. The mapper has to fill them under the new names so the screen still builds and shows its title, tabs and selection state.

Today the mapper builds SellerManageAdTabsPageViewData with pageName, each TabItemComponentVD with isSelected, and the TabsComponentVD with label and items. Those view-data classes now expose pageType, selected, title and tabs. Sibling mappers and adapters are going through the same kind of field renames, so I will follow the new names rather than put aliases on the data classes. The source data needs pageType in place of pageName. Probably type.pageType now exists on SellerManageAdTabsPageData; that still needs a look. The remaining mapping stays as it is: the page title is still passed through as the tabs component's title, and data?.selected still feeds the item flag.

Nullability does not change. A tab whose cast to SellerTabsValviTor fails still produces an item with null fields. A test should map a page with two tabs, one selected, and check the following: pageType carries over, each item's title, selected and action match the source, and the component's title and tabs hold the page title and the built items. Other callers that read the old property names still need checking too.